When the manager response arrives with no manager object at all, the add-manager screen does not fall back to its "no manager assigned" state: the add label and the current-user row are not set up. A missing manager should be handled exactly like a manager with an id of zero or less.

In showManager, once a non-null ManagerModel arrives, the code reaches the manager through a safe call, response.manager?.let. When manager is null, the whole block is skipped. Only an id of zero or less reaches the else branch. That branch sets mAddManagerButton.text to mAddManagerLabel, clears the adapter's users and adds currentUser. So a null manager leaves the button and list in whatever state they were in before. If managerModel itself is null, nothing runs, and I am leaving that as it is.

I could add an elvis branch for the null case, but it would repeat the else logic. Instead I drop the safe call and test it != null && it.id > 0 in the existing condition. A null manager then takes the same path as id <= 0, and the smart cast still lets manager = it compile. I also want a comment explaining the currentUser row. My understanding is that the adapter hides row 0 when it holds the user and row 1 shows them, but I still need to check that against the adapter. A test should check that a null manager and an id of 0 both show the add label and list the current user, and that a positive id stores the manager.